The activities that keep a per-id view cache each name their lookup method differently. CalendarActivity and ManageBookingActivity call theirs findCachedView, while RecentSearchActivity calls its getCachedView. The helpers do the same job, so anyone reading or calling them has to remember which activity uses which spelling. Collaborators such as CalendarDatesListener reach into CalendarActivity by that name, which makes the inconsistency harder to live with. We want one name across these activities, findCachedViewById, chosen to echo Android's findViewById, and no change in what any screen does.

In CalendarActivity, findCachedView(int id) lazily creates a HashMap and caches views by id. Its comment says a missing id caches null, and get then returns null, so the next call tries findViewById again. onCreate uses it heavily. It shows the departure and return dot icons, sets the selection type on the CalendarView, re-anchors the header for one-way trips, and hides the return column. It restores stored dates by toggling days on the selection manager, sets min and max dates, and wires the confirm and back-arrow listeners. It also pads the frame from the header and confirm-button heights in a delayed Runnable. showDepartureDate and showReturnDate use the same helper to set text and hide the dot lines.

Nothing is broken here. The need is naming consistency. RecentSearchActivity has an equivalent cache under the name getCachedView, and ManageBookingActivity uses findCachedView, so the same idea goes by two names. Settling on findCachedViewById ties the helper to Android's findViewById, which it wraps. It also makes clear that the argument is a view id and that the call is a lookup, not a plain getter.

I could add findCachedViewById as an alias and leave findCachedView delegating to it, but that keeps two names in play. The cleaner fix is a straight rename of the method declaration plus every call site. The body stays as it is, so caching, the null handling, and the casts at call sites all behave the same. I am deliberately leaving the odd DateUtils.isToday calls whose results are discarded, and the rest of onCreate, untouched. Mixing cleanup into a rename would make the change harder to verify.

The method is public, and CalendarDatesListener calls it through this.calendarActivity for btn_confirm, tv_return_date, icon_three_dot_return, icon_three_dot_departure and tv_departure_date. Those calls must move to the new name in the same change, or the build breaks. The anonymous Runnable calls CalendarActivity.this.findCachedView, so it needs updating too. RecentSearchActivity's getCachedView and its call sites, and ManageBookingActivity's findCachedView uses, get the same rename. Other classes that reach into these activities, such as other listeners or adapters, probably exist and still need a search. TrackedActivity also needs a look to confirm it declares no method with the new name, since a clash would turn the rename into an unintended override.

The edge cases come from the cache itself and stay as they are. A lookup for an id with no view returns null and retries later. Callers that cast the result, such as the CalendarView and AppCompatTextView casts, still depend on the layout holding the right view types. The one-way branch still hides view, tv_title_return_date, tv_return_date and icon_three_dot_return. Confirm is still enabled only when both dates exist for a round trip, or when the departure date exists for one way.

Compilation is the main check. A test should pin down behaviour that the rename must not disturb. CalendarActivity opened with a stored departure date should show it as "d MMM yyyy" with the departure dot hidden. A round trip with both dates should enable confirm, and a one-way trip should hide the return column. Repeated findCachedViewById calls for the same id should return the same view instance. RecentSearchActivity should still toggle its empty-state views according to whether the list is empty.